The test checking that closing the favourite-address options drops the picked second destination makes a weak marker assertion. It only checks that the marker count went down. It should confirm that no marker remains at the dropped destination's position, so the test proves what it claims.

Right now closingTheOptionsDropsThePickedDestination records how many markers the map has after picking a second destination at latitude 35.760. It clicks ib_favourite_address_close, waits until vm.getAddresses() has size 2, and then asserts on the markers only that their count is lower than before. A smaller count does not prove the right marker went away. If some other marker were removed, or markers were redrawn in a different mix, the test could pass while the picked destination's pin is still on the map. It could also fail for unrelated reasons, for example if another marker gets added at the same moment.

So I'll drop the before-count entirely and instead loop over track.getGoogleMap().getMarkers(). For each marker I'll assert the latitude is not 35.760, using assertNotEquals with a 1e-6 delta to allow for floating-point noise. Matching on latitude alone is probably enough, since the other addresses in the fixture likely sit elsewhere. The address-count and empty-second-destination assertions stay as they are. The file probably needs imports for Marker and assertNotEquals, and those still need checking.